Attaching a photo to feedback can crash the app. This happens when the chosen image comes from a provider that has no file-path column, or when the query returns no rows. Such picks should be refused quietly, with no crash, and the lookup should no longer go through the deprecated managed query.

Right now the photo path is read through getActivity().managedQuery with the MediaStore.Images.Media.DATA projection. The code then calls getColumnIndexOrThrow and does not check the result of moveToFirst before getString. If a provider does not expose DATA, the code throws. If the cursor is empty, reading from it fails. photoPath is also never reset, so a value left from an earlier pick could survive a failed lookup. The code closes the cursor itself, while a managed cursor is also tied to the activity, and that is probably why the query should go through getContentResolver().query instead.

I'll clear photoPath first. I'll use getColumnIndex and check for a negative index. I'll only read the value when moveToFirst succeeds. A null path then means the pick is refused, so the code further down needs a look to make sure it refuses on null and does not try to upload. Tests should cover three cases: a cursor missing the column, an empty cursor, and a null cursor. Each should leave photoPath null and cause no crash. A valid row should still give its path.